Some 32-bit BI_BITFIELDS bitmaps decode to wrong colours. With channel masks wider than 8 bits, such as 10-10-10, the raw channel values are packed straight into the ARGB pixel. They spill into neighbouring channels instead of being brought to 0–255. These images should decode correctly, with every channel scaled from its mask's range to 8 bits.

In the 32-bit loop of DeviceIndependentBitmap, each pixel is read as an int and each channel is masked with colorMaskR/G/B and shifted down with an arithmetic shift by shiftR/G/B. The results are then ORed into place at bits 16, 8 and 0. This only works when every mask is exactly 8 bits wide. A 10-bit channel can reach 1023, which overlaps the next channel's byte, and narrower masks come out too dark. The arithmetic shift also sign-extends when a mask uses the top bit. The test already asserts that 16-bit RGB555 and 565 colours come out scaled to 8-bit channels, and 32-bit pixels should behave the same way.

I switch to an unsigned shift and scale each channel by multiplying by 255 and dividing by the mask's own shifted maximum. With 8-bit masks this leaves values unchanged. Wrapping the divisor in Math.max(1, …) avoids dividing by zero when a mask is empty, and that channel then reads 0. The test adds a two-pixel 10-10-10 bitmap with masks 0x3FF00000, 0x000FFC00 and 0x000003FF. It checks that full green decodes to 0xFF00FF00 and that full red plus full blue decodes to 0xFFFF00FF. Both results are clean only if the scaling keeps each channel in its own byte.